On the purchased-items list, a pull-to-refresh that fails keeps the refresh spinner turning forever. A network error also gives the user no feedback at all. The spinner should stop whenever a refresh fails, and a network failure should show a message to the user.

In the request callback of MyPurchasedListActivity, onFailed shows the server's message in a Toast and leaves the existing rows alone. onError only logs the VolleyError. Neither one tells swipeRefreshLayout to stop refreshing, so after a failed pull the indicator keeps spinning and the user can't tell the attempt is over. For network errors the user gets no sign that anything happened. The success path probably already stops the spinner, but I should confirm that when I make the edit.

The fix stays local to the two failure callbacks. Each calls swipeRefreshLayout.setRefreshing(false). onError also shows a short Toast built from the existing R.string.app_network_fail resource, which matches how onFailed already reports errors. The rows on screen stay as they are, as the comment promises. A test should pin down that after each failure path the layout is no longer refreshing, and that a network error puts up the network-fail message.